The routine binding adapters are being consolidated under the class name BindingAdaptersKt in the sts.cloud.secure.view.routine package, replacing BindingAdapterKt. The routine binding classes still call BindingAdapterKt, so they stop compiling. They must call the renamed class, and rows and lists must keep binding as before.

In the time-period row binding, a single `dirtyFlags & 0xfL` check calls `bindScheduleVisibility` on `rootLayout` and `bindSchedules` on `periodList`, both through the imported `sts.cloud.secure.view.routine.BindingAdapterKt`. The routine adapter class will be `BindingAdaptersKt`, which is the same simple name as the general `sts.cloud.secure.view.BindingAdaptersKt` this file already imports. Java cannot single-type-import two classes with the same simple name, so I drop the routine import and call the routine class by its fully qualified name. The unqualified `BindingAdaptersKt` keeps pointing at the general adapters. Renaming the general import or aliasing isn't possible in Java, so qualification is the direct route.

The dirty-flag conditions, arguments and call order stay the same. The 0xa day-text branch is untouched. The same qualification goes into the other routine bindings: routines, routine settings, routine, item time period, item routine and schedule. Still to check: no reference to the old class name remains elsewhere. A build plus a binding test should confirm that schedule visibility and the list still update on map or view-model changes.